The support helpers that read an analytics instance's slot settings, such as ReportCache and StoredKeys, all delegate to a class in com.huawei.hms.scankit.p named just `c`. Their doc comments point readers at `{@link c}`, which says nothing about what it holds. The class should have a name that says it holds per-slot settings, so the helpers and their Javadoc read clearly.

Today ReportCache is a thin facade. Each static getter, for example getBridgeVersion, getDetail (the collect URL), getMaxCount (days events are kept) and getRetryCount (KB that start a send), forwards its instance and slot arguments to a single-letter static method on `c`. StoredKeys does the same for getStoredValue, isAllowed and isValid. The facades already carry meaningful names, but the class they wrap and link to has none. So the Javadoc's "see {@link c}" gives no hint of what `c` is. I'm renaming the class to SlotSettings, since every method on it takes an instance and a slot and returns a setting for that slot.

I'll keep the method names j, d, i, h, m, n, c, k, g, b and o as they are for now. What each one means isn't fully settled, and the facade method names plus their comments already give callers readable entry points. Renaming the class without touching its members keeps this a pure rename with no change in behaviour. Every import of `com.huawei.hms.scankit.p.c` and every `{@link c}` has to move. Other callers elsewhere in the project probably exist and still need a look, and the build will catch any I miss. A test would only need to confirm that each facade still returns what the matching SlotSettings method returns for the same instance and slot.